The auth interceptor names its constants as if the API key goes in a query parameter. It actually sends the key as an Authorization header. The misleading names confuse anyone reading or configuring the interceptor, so they should say what they really hold, with no change to request behavior.

AuthInterceptor rebuilds each request and calls addHeader with the key "Authorization" and the value "Bearer " plus the placeholder "YOUR_API_KEY". Both values come from companion constants named TOKEN_QUERY_KEY and TOKEN_QUERY_VALUE. Nothing here touches the URL or its query string, so the "QUERY" in those names is simply wrong. It points readers toward the wrong place when they set up or debug authentication. I'll rename them to TOKEN_HEADER_KEY and TOKEN_HEADER_VALUE and update the one use site inside intercept.

This is a pure rename. The header name, the Bearer prefix and the placeholder value stay exactly as they are. addHeader still appends, so any Authorization header already on the request also stays, as the existing comment says. Because these are public const vals, other code may refer to the old names, so I still need to search the project for TOKEN_QUERY_ before finishing. A test only needs to confirm that an outgoing request carries "Authorization: Bearer YOUR_API_KEY" as before.